The search results container binding no longer lines up with its view model. It reads the inline filter, the show-inline-filter flag, the course count and the nested search view model as plain public fields. The view model now exposes these only through accessors. The binding must read the same values through the view model's current surface so the screen builds again. The inline filter, its visibility, the course count and the filter count must keep updating as before.

Right now executeBindings pulls viewModel.inlineFilter, viewModel.showInlineFilter and viewModel.numCourses straight off the object. Each read sits under its own dirty-flag mask: 0x13, 0x15 and 0x19. Each result is handed to updateRegistration at slots 1, 2 and 3 so later changes trigger a rebind. The filter count path reaches through viewModel.searchViewModel.filterData.get(). The view model probably became a Kotlin class, or its fields went private, so these members are now reachable only as getters. Direct field access stops resolving.

The smallest fix is to switch each read to its getter: getInlineFilter(), getShowInlineFilter(), getNumCourses() and getSearchViewModel(). Everything around those reads stays as it is. That keeps the null-guard on viewModel, the masks, the registration slots, and the null fallback when there is no view model. filterData is still read as a field on the search view model. I should check that member is still exposed that way and doesn't need a getter too.

The same change runs through other bindings and fragments: showContent, showProgress and showEmptyState reads, and how viewModel is assigned to bindings. Those need a matching look. A test should set a view model, then toggle the inline filter visibility and the course count. It should confirm the bound views update. With a null view model, the binding should apply its defaults without throwing.